The app's shared config stores the selected city and county under fields called startTime, endTime, accountName and nickName. The location-picking screens write through those setters, and the list requests read back through them. This naming hides what the values are and invites mistakes. The wanted outcome is that location state is stored and read under names that say city and county, with request behaviour left unchanged.

In this fragment, onActivityResult parses a Region from the returned extra. It then stores the city name via setAccountName, the city code via setStartTime, the county name via setNickName and the county code via setEndTime. The request builder passes getStartTime and getEndTime as the location arguments to buildAgencyListParams. The values are correct, but the names describe times and accounts. The search course and index agency fragments follow the same pattern, so it is easy to read a "start time" as a date filter. ConfigManager is being renamed to cityId, countyId, cityName and countyName, including hasChanged's parameters. Every caller has to move to the new accessors or it will not compile.

I am keeping this a pure rename. The argument order into buildAgencyListParams stays the same: page, null, typeCode, city code, county code, sortOrder, keyword, user id. The null-guard around the Region also stays, and so does the early return when parsing fails. The setters' only-if-different logic is carried over untouched. I still need to search the remaining files for any other startTime, endTime, accountName or nickName callers on ConfigManager, since other modules may rely on them. A test should check that choosing a region makes the next agency request send the same city and county codes as before.